Several things in the chat screens are missing or broken. When a user opens a private chat and taps the invite button straight away, the invite popup has no invite types or gifts, because these only load if something else asks for them first. The popup should open with its type list filled and the "热门" gift tab ready. In the messages tab, conversations should show the other person's nickname, and the server's own accounts should appear under their proper names, such as "系统通知". In the invite flow, the gift panel should finish its slide inside the card where the type list was.

ConversationActivity observes chatUser and calls loadChatUser(targetId) when it starts, but it never loads the invite types or the gift items. My ChatScreenTest hides this by calling model.loadData() itself before it waits on getInviteTypesLiveData() and model.items. A real user gets an empty popup on the first tap. The clearest fix is for the activity to call viewModel.loadData() right after loadChatUser, so opening the chat is what loads them. The other choice, loading lazily when the invite button is clicked, would still open the popup before the data arrives. Once the activity does the loading, I drop the manual call from the test and keep the waitFor. After the popup opens, the test should check that tvGiftTitle1 reads "热门" and that the rvInviteType adapter has items. That shows the first tap really has the data.

For the conversation list, the test currently checks only for the message text "在吗". I will register user 7002 as "小七" and require the list to contain both the text and the name. I will also scroll back to position 0 and wait for "系统通知". Those server-side accounts probably sit near the top, and since the list recycles its rows, I have to scroll before reading the texts. How names get resolved happens in code elsewhere, which still needs a look.

In PopupsTest, checking visibility right after tvNext is too weak. I will advance the clock by 1100 ms and idle the main looper so the slide can finish. Then I will check that giftLin is visible, that its left plus translationX equals the parent's paddingLeft, and that its width is greater than zero. That pins the panel inside the card rather than off to one side or collapsed to nothing.